The view models in the combine module are named after the screens that use them, such as CreateProjectViewModel for CreateProjectActivity. The names should describe the data or domain each model handles, so that models can be found, understood and shared across screens without their names misleading anyone.

Right now CreateProjectActivity lazily obtains a CreateProjectViewModel through ViewModelProviders.of(this). That name only says which screen owns the model, not what it does. The same pattern runs through the module: CreateGroupViewModel, SelectGroupViewModel, GroupInfoViewModel and others. I am renaming them by concern instead. The project-creation model becomes TemplateProjectViewModel, probably because it works with project templates. This is only a rename, so the activity's lazy getter keeps the same scope and the same call shape, and only the class it asks for changes.

The renamed classes themselves have to change, along with every activity and fragment that refers to them. Two of these are the dialog fragments: one is scoped to its host activity and the other to itself. Their scoping has to stay exactly as it is. A compile of the module is the main check, and I still need to look for references in reflection or string form, such as ARouter paths. A test should confirm that each screen still gets the same view model instance within the same scope as before.